Three things in the proxy command plugin are broken today. A command whose `onlywork-server` lists several servers does not work on all of them: players on some listed servers are still told "This command is not available on this server". A bare `[ACTIONBAR]`, `[TITLE]` or `[SUBTITLE]` action with no colon and time should behave like the parameterised form with the default duration. The placeholder list in the generated commands.yml also names `%vcc_maxplayer%`, which never gets replaced. Each listed server should accept the command, bare display actions should just work, and every documented placeholder should really be substituted.

Today, when `onlywork-server` is not "all", the loader walks the listed names and calls `registerCommand` once for each server that exists, passing that single name as `serverRestriction`. The execute check then compares the player's current server with that one string using `equals`. Every pass registers the same command name and the same aliases. So the proxy probably keeps only one of those registrations, most likely the last. Players on the other listed servers fall through to the refusal message. A later registration can't widen an earlier one, so looping like this can never give "any of these servers".

I'll collect the servers that exist into a list, logging the unknown ones as before, and register once with that list. The check becomes `serverRestriction.contains(currentServer.get())`. A player with no current server is still refused. If none of the listed servers exist, I skip registration entirely and don't register a command that refuses everyone. I also drop the comment saying aliases apply to every registration, since there is only one now. The "all" path still passes null. The restriction check reads the list only inside the restricted branch, so that path should be unaffected, but it needs a check.

For bare display actions, I'll normalise the action string before dispatch. A leading `[ACTIONBAR]`, `[TITLE]` or `[SUBTITLE]` becomes `[X:]`, and the existing empty-parameter handling supplies the default time. This is one rewrite at the point where the action is read. Adding separate `startsWith` branches would duplicate the handlers. The test should pin down the resulting timings: title stay 5000 ms, subtitle stay 3000 ms, 500 ms fades. It should also check that the actionbar shows and is then cleared, and that only the executor sees any of it.

The placeholder fix is in the template text: it should say `%vcc_maxplayers%`, matching what the code substitutes. To stop this from drifting again, I'll add a test that reads the generated commands.yml and pulls each `# - %vcc_` entry. It runs them all as a message and asserts that no `%` is left. That test also relies on `%vcc_online_server%` being resolved, and I need to check how online placeholders handle a name like "server". Finally, the multi-server test should list a third server so that lobby and survival players both run `lob` while Carol is still refused.